Tapping a product link in the customer-service chat opens the goods detail screen with the wrong item id. A link ending in "product-1001" passes "-1001", with the dash kept, so the screen cannot load that product. The screen should get just "1001".

Both shouldOverrideUrlLoading handlers in MoorWebCenter catch URLs containing "www.shop.example/product-". They build the GOODS_ITEM_NUM_ID extra with url.substring(url.indexOf("-")). That substring starts at the dash, so the dash ends up in the id, and a comment even notes this. The fix is to start one character later, url.indexOf("-") + 1, in both handlers, and to rewrite the comment to match. It uses the first '-' in the whole URL. The host matched here has none before "product-", but any other host passing the contains check that has a dash earlier would still give a wrong id. Splitting on "product-" would be stricter, but the smaller change is enough for this host.

The WebPagesTest case already fires this route and checks the extra. It should now expect "1001". A second test should open WxGoodsDetailActivity with "1001", the way the chat link does, and check that the product, stock and coupon text appear and that favouriting toggles. That activity probably needs the kace AndroidExtensions delegate so its views resolve under the test.